The automatic daylight-saving check (canAutoDST) gives wrong answers because the offset table behind it is never populated at class load. Only the table backing getAvailableSchemes is filled. Both lookups should work as soon as the class loads, so DST detection behaves correctly.

The static block calls buildCMMGMTOffsetList and then buildCMMOffsetSchemeMapping, which fills cmmOffsetMapping for getAvailableSchemes. The javadoc on cmmOffsetMapping even says it is the only table filled by the static block. immOffsetMapping starts out as an empty LinkedHashMap, and I understand canAutoDST reads from it. So unless something else calls buildIMMOffsetSchemeMapping first, canAutoDST probably sees an empty map and can never report that DST is available.

The simplest fix is to call buildIMMOffsetSchemeMapping in the static block right after the CMM mapping, matching how the CMM table is built. That is better than filling the map lazily inside canAutoDST, which would add a check on every call. I still need to confirm that buildIMMOffsetSchemeMapping does not depend on state that is set up later, and that no other code path calls it again and adds duplicate entries. The cmmOffsetMapping javadoc also needs updating so it no longer claims to be the only table the static block fills. A test should call canAutoDST on a fresh class load, with no other setup, and expect the correct result for a known offset that observes DST.